The left sliding menu fragment no longer builds against the reorganised app. It still points at the old bank-card screen and the old call-prompt dialog, and it reaches MainActivity only through its own package. Those have been consolidated elsewhere: the main activity now lives under the ui.activity package, the bank-card entry is the security package's MyBankCardActivity, and call prompts use the shared ConfirmDialog. The menu should build again and open the current screens, with the bank-card item and the phone prompt behaving as before.

The fragment opens LeftBankCardActivity from the bank-card menu item when CommonUtil.isLoggedIn() is true, and sends logged-out users to EntranceActivity. For the telephone item it builds a CallDialog using MainActivity.instance, the R.string.warning title and the R.string.dialog_call message. It has no import for MainActivity, so it relies on a class in com.evvizo.core. The surrounding code is moving MainActivity to com.evvizo.core.ui.activity. MoreActivity and FragmentProduct are switching their imports the same way, and CallDialog is being dropped in favour of ConfirmDialog, which MoreActivity already uses. So this fragment has to follow or it will stop compiling.

I'll import MainActivity from ui.activity and change the callDialog field and its construction to ConfirmDialog. I'll keep the three-argument form, since GetCashOneActivity already builds ConfirmDialog with a context, a title and a message. For the bank card, the fragment should route to MyBankCardActivity in the security package instead of keeping a separate left-menu variant. That keeps the login gate and the AnalyticsUtil event unchanged. I still need to look at whatever code after the constructor touches members of callDialog, and make sure those fields exist on ConfirmDialog.

The phoneNumber check still uses != "", which compares references. That is out of scope here, so I'll leave it alone. A test should check two things. The bank-card item should start MyBankCardActivity when logged in and EntranceActivity when not. The phone item should build and show a ConfirmDialog with the warning title and the call message.